When I switch to a different department in the books catalog, the search field keeps showing the label of the previous department's search field. It should show the new department's first search field, so the search box matches what will actually be searched.

On a department change, BooksCatalogActivity clears the list adapter and the adapter stack, shows the fetching progress dialog, and reloads the root categories. The comment notes that the adapter was just set to null, so the search-adapter branch never runs here. Nothing in that path touches searchField, so its text stays on whatever label the old department used. Hub.getCurrentSearchField() presumably already reflects the new department by this point, because it is the new department's first field.

I'll set searchField's text from Hub.getCurrentSearchField().getLabel() right after clearing the adapters and before the progress dialog. A department may have no search field, so I guard against null and leave the text alone in that case. I also need to loosen the "two lines above" comment, since the null assignment is not two lines up. A test should switch departments and assert that the search field shows the new department's first field label.